MainActivity still calls the `StatusBarHelper` class from `statusbar.helper.app` to set the status bar text colour. We no longer want to depend on that helper, and the screen should use the ImmersionBar library instead. Behaviour must not change. The home tab, including the first screen shown on launch, keeps light status bar text. The 15-day, air quality, multifunction and cooling tabs keep dark text. Switching tabs must still work and still colour only the active tab. This keeps the status bar looking right on every tab once the old helper is no longer used.

MainActivity sets the status bar in six places, always the same way. It gets a builder with `StatusBarHelper.with(this@MainActivity)`, calls `setDarkFont(...)` and then `init()`. `setDefaultFragment` and the home-tab branch pass false. The day-15, air quality, multifunction and cooling branches pass true. The home branch's comment explains why this runs on every switch: home uses light text, every other tab uses dark text, so the setting has to be reapplied each time. The only thing tying this file to the old helper is that import and the six call sites.

The simplest move is to call ImmersionBar directly at each site. It has the same shape: `ImmersionBar.with(activity)`, then `statusBarDarkFont(Boolean)`, then `init()`. So each site changes in place and the control flow stays identical. I considered a local wrapper still named `StatusBarHelper` that forwards to ImmersionBar. That would shrink the edit, but it keeps a name for a dependency we are dropping and adds an indirection nobody needs. Setting system UI visibility flags on the decor view by hand is another option. I'd rather not, because ImmersionBar already deals with the differences across API levels and vendors. The `widget.common.app.Builder` import stays as it is; that class is only held as a field and nothing is called on it.

The main risk is the boolean. Each site must keep its exact value: false for the launch screen and the home tab, true for the other four. Flipping one would leave the wrong text colour on that tab without any error. The cooling branch also sends the `wxtq_rl` analytics event before the status bar call, and that order should not change. ImmersionBar is built to be called again on the same activity, so calling `init()` on every tab switch fits how it is meant to be used. The ImmersionBar dependency also has to be declared in the Gradle setup. I should check whether the old helper is still referenced anywhere else.

The status bar text colour is hard to assert under Robolectric. So the test mostly has to prove that every branch calling ImmersionBar runs without crashing. It should start the activity and check that the home fragment is visible with its tab coloured as selected. Then it should switch to the day-15 and cooling tabs and check the current fragment, the selection state and the selected and unselected text colours. A second tap on the active cooling tab should keep the same fragment and the same fragment count.